The web browser screen that hosts the JavaScript bridge no longer lines up with the callback and model classes it uses. The bridge reports share results through a callback whose reporting method is now `complete`, not `apply`. The current user is identified by `account`. A contact's profile carries a `token` rather than an `avatar`, and the avatar lives on the contact item itself. Until the screen is brought in line, share results, the "cannot chat with yourself" check and adding a friend from a search result all break. Those flows need to work again.

Inside the share flow, this activity hands the JS layer an anonymous listener. Both `onCallback` overloads report back through `callback.apply(error, result)`. A plain string or any non-`ChatItem` object becomes an error string. A friend or team `ChatItem` starts the chat activity and reports `"OK"`. An unrecognised chat type reports "选择了不能识别的单元". That reporting method is now named `complete`, so every call site moves to it with the same two arguments in the same order. The error-first, result-second convention stays as it is, so the JS side should see the same values. `callbackManager.apply()` is a separate call on a different object, and I leave it alone.

In `addFriend`, the incoming card number is compared against `AppConfig.currentUser.cardNo` to stop a user starting a chat with themselves. The current user is keyed by `account`, so the comparison goes against that instead. This relies on the card number the page passes in being the same kind of identifier as `account`. Probably it is, because the contact built later sets `userInfo.account` from the search result's `subtitle`. That assumption still needs a look.

When the search returns a hit, the code fills a `ContactItem` from the first list entry. Under the current model, the profile's `token` comes from the entry's `key`. The avatar is cleared on the contact item itself, not on a `tag`. `sessionId`, `nickname`, `account` and the `FRIEND` sequence are set as before. I map fields to match the renamed model rather than inventing new ones. I am not adding new lookups, because the surrounding activities probably carry the same renames, and this screen just has to agree with them. `list.get(0)` is still used without an emptiness check. Whether the caller guarantees a non-empty list still needs a look.

Other places that construct a `ContactItem` or call the bridge callback probably need the same treatment. I should search for remaining `apply(` uses on that callback type and for `currentUser.cardNo`. A test should cover four things. A string selection reports it as the error. A friend selection launches the chat and reports `"OK"` as the result. A card number equal to the current account shows the "不能向自己发起聊天！" dialog. A found user is stored with `token` taken from `key` and a null avatar.